The LAN print handler no longer builds. It reads the incoming print request and the table-transfer request through Java-style getter calls such as getPrintTask(), getFormatRows(), getBillFormatDto(), getOrderDtos() and getPrintByDefault(), and those calls no longer resolve against the request beans. The handler needs to read the same fields again so that LAN printing compiles and behaves exactly as it does today. That covers label tasks, bill rows, merge-table slips and merged-table bills. It matters because other terminals rely on this device to print on their behalf, and a broken build blocks every release.

In `LanPrinterControl`, the print handler turns the request body into a `PrinterBean` with Gson and a `TypeToken`. It then walks `SessionState.hardwareList` looking for the hardware whose `id` equals the bean's hardware id. If `ReceiptPrinter.initPaperConfig` succeeds, a task of type 8 goes to `printLabel`. Anything else sets `PrintTaskDispatcher.enabled` and goes to `printBillRows`, with the format rows, the task's `orderDto` and `scanTakeAwayOrderDto`, the bill format and `isFromBillFormatTestPrint`. If the paper config fails, it connects through `PrinterManager` and routes the same way in `onSuccess`, but without setting `PrintTaskDispatcher.enabled`. Further down, two handlers take a `printerTurnTableBean` and call `printMergeTables` and `printMergedTableBills`, each either directly or after connecting.

Every one of those reads goes through an explicit getter such as `bean.getPrintTask()` or `printerTurnTableBean.getNewShopTable()`. The exception is `bean.isFromBillFormatTestPrint`, which already uses property syntax. The getter calls stopped resolving. The likeliest cause is that `PrinterBean` and the turn-table bean are now Kotlin classes, or at least now expose these values as Kotlin properties. Kotlin code cannot call the synthetic `getX()` of a Kotlin property, only the property itself. The companion changes point the same way: nearby code in the LAN and transfer-printing area is moving between Java and Kotlin conventions.

My fix is to switch each call site to property access: `hardWareId`, `printTask`, `formatRows`, `billFormatDto`, `orderDtos`, `oldShopTable`, `newShopTable` and `printByDefault`. The other route would be to add explicit `getX()` functions to the beans, or `@JvmName` tricks. That would duplicate accessors just to preserve an idiom that Kotlin discourages, and it would clash with the generated getters. Property syntax also works if a bean turns out to still be Java, because Kotlin maps Java getters to properties. So the edit holds either way.

Behaviour should not move at all. The matching on `hardwareDto.id`, the type-8 branch, the order of arguments to `printBillRows`, `printMergeTables` and `printMergedTableBills`, and the `code = 200` response all stay the same. One thing still needs a look: nullability. Gson fills objects without running constructors, so a request that omits `printTask` could leave a field declared non-null holding null. `bean.printTask.type` would then fail just as `getPrintTask().type` would have, but the error may surface differently. I am not changing that handling here. I should also check that `printByDefault` keeps the type `printMergedTableBills` expects, since a switch from a boxed to a primitive Boolean would change how a missing value deserializes.

Beyond this file, any Java callers of these beans need checking. They keep compiling only if the generated getter names match the old ones, which depends on how the properties are named, especially the `is`-prefixed one. Other Kotlin files that still call `getPrintTask()` or `getOrderDtos()` will need the same treatment. A project-wide search for those getter names should find them.

A test should pin down the routing and the wiring. A `PrinterBean` with task type 8 and a matching hardware id should reach `printLabel` with that task. Any other type should reach `printBillRows` with the bean's format rows, order, takeaway order, bill format and test-print flag, in that order. The same checks apply to the connect-callback path. For the turn-table handlers, the order list, old table, new table and the print-by-default flag should reach the `ReceiptPrinter` calls in the right positions, so that swapping old and new tables would fail the test.